In the power ("gong lv") detail list, pagination misbehaves after the fragment's setup code runs more than once: a single scroll to the bottom can fire several "load more" requests, which leads to duplicate pages and wasted network calls. Each scroll to the bottom should trigger exactly one load.

At the moment the setup block in ECGongLvFragment adds a fresh anonymous LinearRecyclerViewLoadMoreListener to ecGodRcyview every time it runs. Nothing ever removes the old listener. If this block runs again, which probably happens when the fragment's view is set up a second time while the same RecyclerView stays attached, the listeners pile up. Each one then calls getViewModel().loadGLMoreData() when the list reaches the end. I still need to check how often the enclosing method is actually reached.

The fix is to keep the listener in a field. If a previous listener is there, I remove it from the RecyclerView before I create and add the new one. Removing by reference like this is the clean option. Calling clearOnScrollListeners would also drop any unrelated listeners attached elsewhere. Guarding with a one-time flag would break things if the binding, and so the RecyclerView, were ever recreated. The first run has a null field, so the removal step is skipped. A test should run the setup twice, scroll to the end once, and check that loadGLMoreData is called exactly once.